In the class that loads content ads, the method for medium-rectangle ads, show300x250AdUnit, uses unclear names. Its first parameter, `rid`, does not say what it identifies. It is the id of the RelativeLayout that is looked up in the current activity. The ad view local is called `mPublisherAdView`, and the `m` prefix makes it read like a member field when it is only a local. Please rename both so the method reads plainly, and update its doc comment to match. This is a readability cleanup, and the method must behave exactly as it does now.

At present show300x250AdUnit takes an int named `rid`. It passes that int to findViewById on the activity held by `context` and casts the result to RelativeLayout. It then looks up R.id.adviewMedium inside that layout and holds the result in a local called `mPublisherAdView`. The `m` prefix is the usual mark for a member field, but this is a final local, so a reader may go looking for a field that does not exist. `rid` is also vague: it could mean a resource id of any kind, when it is the id of the containing RelativeLayout.

I will rename the parameter to `layoutId` and the local to `adView`. I will also update the doc comment, which currently says "by rid", so it stays accurate. Renaming the parameter cannot break callers, because Java passes arguments by position. The local is referenced in several places: the null check, the getAdUnitId/setAdUnitId guard, setAdSizes, loadAd, and setAdListener. Every one of those has to change together. The rest of the method keeps its logic unchanged, including the targeting keys, the order of loadAd before setAdListener, and the guard that sets the unit id only once.

One thing I will leave alone is the Log.e message, which still reads "mPublisherAdView = null". It is a runtime string, and someone might be filtering logs for it. Changing it would be a visible behaviour change rather than a rename, so it should be decided separately. Any reference to the old local inside the anonymous AdListener body also needs a check during the edit, since the rename has to cover it too.

Behaviour should be identical after the change, so no new test is needed. Compiling is the main check, since any missed reference to the old local will fail the build. If there is an existing test that uses a layout with an adviewMedium child, it should still see the same unit id, the MEDIUM_RECTANGLE size, and a single loadAd call.